Several portal helpers misbehave at the edges, and the tests do not catch it. Comparing a short machine name such as "box" with a fully qualified name such as "boxer.example.org" must not report the same machine. Collecting the text of child elements should keep an empty element as an empty string. Zipping a folder given by a relative path should work as it does with an absolute path. Each behaviour needs a regression test.

The test for host comparisons checks that "box.example.org" and "BOX" match and that "box1" and "other" differ. It never checks a short name that is only a prefix of another host's first label. If IPUtil.areMachineNamesTheSame matches on a string prefix rather than on whole labels, it probably treats "box" and "boxer.example.org" as the same host, so I want that pair to return false. The XML test already pins getTextContentOfChildElement returning "" for the empty element "e". The list form getTextContentOfChildElements is only checked for "a", so I am adding that it returns a one-item list holding "" for "e". An empty element should appear in the list, not be dropped or come back as null.

ZipUtil.zip has only been tested with an absolute folder path. A relative path probably breaks the way entry names are cut from the folder path. I build a relative path by relativizing src against the working directory, and I leave the unzip and content checks that follow unchanged. This needs both paths on the same root, and on Windows a temp folder on another drive would probably make relativize fail, so that still needs a look. The fixes in IPUtil, XMLUtil and ZipUtil go with these assertions. Separately, ProcessUtil now treats a missing pids folder as holding no pid files, and its own test covers that.